The ViewFiles fragment keeps its list of media items in a field named `aa` and its RecyclerView adapter in a field named `im`. These names say nothing about what they hold. That makes the selection, details and delete code hard to follow, especially where `aa`, `paths` and `selectedIds` are used together. Please give these two fields descriptive names throughout the fragment, and update the documentation comment that mentions them. Behaviour should stay exactly the same. This is a readability cleanup only, so that future work on multi-select and the details dialog is less error-prone.

The fragment holds two fields that nearly every method touches. `aa` is an `ArrayList<MediaObject>`. It is filled either from the "data" parcelable list in the arguments or from a MediaStore video query through `Utils.extractMediaList`. `im` is the `ImageAdapter` built over that list together with `paths`. They are used in several places: `multiSelect` uses them to toggle a path in `selectedIds`, the size total looks items up through `paths.indexOf`, the details dialog reads thumbnail id, path, duration, resolution and size, the delete confirmation calls `updateadapter`, and `onDestroyActionMode` resets the selection. Reading any of this means remembering that `aa` is the media list and `im` is the adapter. The Javadoc on `paths` even has to explain its relationship "to aa".

I'll rename `aa` to `mediaList` and `im` to `adapter`. `mediaList` matches the element type and reads naturally next to `paths` and `selectedIds`. `adapter` is the conventional name for a RecyclerView adapter field. I considered names like `mediaObjects` or `imageAdapter`. `imageAdapter` would just echo the class name, and the list is used purely as a positional list of media, so `mediaList` is the clearer choice. I won't restructure anything else here, such as the duplicated RecyclerView setup in the two branches of the creation code or the raw `ArrayList paths`. Mixing those into a rename would make a pure rename harder to review.

Both fields have package-private visibility, not private. Before finishing I need to search the project for any other class that reaches into `ViewFiles.aa` or `ViewFiles.im`, for example the adapter calling back or an activity poking the fragment. If something does, it has to be renamed too or it will stop compiling. Within this fragment, every reference must change consistently. That covers the argument branch, the MediaStore branch, `multiSelect`, the size summation loop, the details dialog (including the long inline path expressions for title, location and format), the delete handler and `onDestroyActionMode`. I'll also rewrite the comment on `paths` so it says `paths.get(i)` equals `mediaList.get(i).getPath()`. Otherwise the documented invariant would point at a name that no longer exists.

There are a few risks. The local variable `lm` and the `RecyclerView rv` don't clash with the new name `adapter`. No local or parameter in the touched methods is named `adapter` or `mediaList`, so nothing gets shadowed. In particular, the anonymous dialog click listener that calls `updateadapter()` must resolve to the fragment field, and it does, since nothing inside it declares an `adapter`. The `adapter.setSelectedIds` call with two arguments and the one with a single argument both stay as they are. Only the receiver name changes.

Nothing about behaviour changes. The same list is populated and the same indices are used. The null check in `multiSelect` still guards on the list field. `adapterPos` keeps its name; it refers to a position, not the adapter field, so it is left alone even though it now sits next to a field called `adapter`.

For verification, compiling the project is the main check. Beyond that, I'd manually run through the same paths as before. Open the fragment both with and without arguments. Long-press to enter multi-select and toggle a few items, making sure the count in the title updates. Open details for a single selection and check title, format, duration and size. Run delete and confirm the list refreshes. Any test that existed would probably exercise `multiSelect` toggling and the size summation over `selectedIds`. Those results should be identical, since only names differ.